Locale and localized-string lookups are currently routed through IHLanguageUtils in the utils language package, both in BaseActivity's locale hook and in the Kotlin Int.text extension. These call sites should use the single widget-layer resource helper instead, so that locale and string resolution come from one place and behave the same everywhere.

Right now BaseActivity.getLocal() returns IHLanguageUtils.getLocaleForLanguage(), and the Kotlin extension Int.text(context) calls IHLanguageUtils.getString(context, this). The widget module already has ResourceUtils in com.zenritec.sdk.lib.widget.util, next to ScreenUtils, which BaseActivity already imports. I'm moving both call sites to ResourceUtils.getLocaleForLanguage() and ResourceUtils.getString(context, resId). The names and signatures match, so callers of getLocal(), Int.text and the JvmName'd text(resId, context) keep working unchanged. I'm not leaving BaseActivity on the old helper while the extension switches, because then the activity's locale and the strings it shows could come from different lookups.

I still need to check that ResourceUtils returns the same Locale as the old helper when no language has been saved, and that getString uses the same source for the saved language. Other IHLanguageUtils call sites in the project probably need the same switch. A test should check that getLocal() and Int.text give the same results as before for the default language and for a language the user has chosen.